When the backend is unreachable and a user starts a recording, the recording's strip should say "No internet connection", not show a raw exception message. Failures from backend calls should carry readable text, such as the backend's own message or the offline notice, so users understand what went wrong.

Right now normalizeResult only casts: it runs mapCatching over the Result the call classes return, so a wrong-typed value becomes a ClassCastException. A failure passes through untouched, though. A connection error or an HttpException therefore reaches callers such as resolveArchiveTask with whatever message the underlying exception has. The project already has wrapFailure and getErrorMessage, which turn a failure into one whose message is readable: the backend's text, or "No internet connection" when offline. The simplest fix is to run the result through wrapFailure inside normalizeResult, before the cast. Every typed call then gets readable failures from one place, and no call site needs to change. I still need to check each call site to confirm that is true.

One consequence is that the original exception becomes the cause of the wrapped failure, not the failure itself. The existing test for a portal with no archive data casts the error straight to HttpException. It has to read error.cause instead, and it should still assert code 404. I also want a new test that stops the backend, resolves a stream with resolveStream, hands it to resolveArchiveTask, and asserts that the error state reads "No internet connection".